The OCPC attribution result cannot carry an ad interval from the server today. When the response includes an interval in milliseconds, it is dropped, so the app cannot use the server-configured spacing between ads for attributed users. Keep that value on the OCPC result so the app can read it.

OCPCInfo extends BaseBean and holds the attribution result. That covers the book (baseBookVo), chapterId and chapterIndex, how the book is opened, the polling settings, and hotOpenScreenOpera. Every field is a private field with a plain getter and setter. The server can now send an ad interval in milliseconds, but the bean has no field for it, so the parsed object probably loses it. I'll add adIntervalMilliSec with getAdIntervalMilliSec and setAdIntervalMilliSec, following the same pattern as the other fields.

I'm using a boxed Long rather than a primitive long. That way a missing value stays null and is not mistaken for zero, so callers can tell "no interval" apart from "no gap between ads". The name probably has to match the response key so deserialization fills it, and I should confirm that against the API. Whoever reads the value still needs a look to make sure it handles null. A test should parse a payload with and without the key and check for a value and for null.